Colors in the spreadsheet styles resolve incorrectly. A color given by an indexed-palette index comes out as if it were looked up elsewhere, and a theme-referenced color does too, so cells show the wrong colors. Indexed colors should come from the indexed palette and theme colors from the theme colors.

In ResolvedColor, when colorInfo carries an indexed value, the code calls styleSheet2.getBorderColor with that index. When it carries a theme value instead, it calls styleSheet2.getFontColor. The comments say the first branch should read the indexed palette and the second the theme colors. So the two lookups are crossed, and every indexed or themed color resolves through the wrong table. From how those style-sheet methods behave, getFontColor probably serves indexed-palette entries and getBorderColor serves theme entries, despite what their names suggest. I still need to confirm that in the style-sheet code before relying on it.

The fix is to swap the two calls and leave the branching alone: indexed takes precedence, and theme is checked only when no indexed value exists. Renaming the accessors might read better, but other code probably calls them, so I'll check those callers as part of the same work. A test should pin both paths: one where an indexed index resolves to the expected palette color, and one where a theme index resolves to the expected theme color. It should also cover a case where both are set, to show the indexed value still wins.